Two names around the saved-progress object mislead readers. The canvas holds its ProgressData in a static field called `menu`. The two-element array holding the player's server rank and best tournament score is called `levelIds`. I want names that say what these hold, so the code and the tests that read them by reflection stay understandable.

Today TrainingCanvas keeps its ProgressData instance in a static field named `menu`. It calls `menu.saveProgress` after story events, on bonus results and when an event starts. Inside ProgressData, `levelIds` has nothing to do with levels. Index 0 is the rank parsed from the server's fetch reply, and index 1 is the best tournament score. saveProgress raises index 1 and sets `pendingRequest`, and fetchScores sends index 1 to the server. I'm renaming the field to `progress` and the array to `ranking`, with a short comment on what each index means. The record store reads and writes the same ints in the same order, so saved data stays compatible.

The tests reach these members by reflection through string names, so the compiler won't catch stale names. ProgressDataTest, RankingTest and TournamentTest each look up "menu" and "levelIds" via `phone.get` and `getField`, so all of them have to switch together. In ProgressDataTest I'm also renaming the helper to `progress` and the local to `ranking`. The assertions stay the same: 700 in slot 1 survives a restart, and `pendingRequest` is 1. Any other string lookups elsewhere in the project probably need the same check.